The `run()` method of `DispatchTask` carries clutter that makes it harder to read. It copies `this.type` into a local only to switch on it, and in the recycler-view branch it reads `CustomRecyclerView.d` into a local that is never used. This should be tidied so the dispatch logic reads directly, with behaviour unchanged.

Right now `run()` starts by copying the `type` field into a local `type`, then switches on that local. Because only the `flag` assignment sits between the copy and the switch, switching on `this.type` selects the same case, so the local adds nothing. In case 1, the code casts the target to `CustomRecyclerView`, takes the position from `value`, and also reads the static `CustomRecyclerView.d` into `staticValue`. Nothing in that branch, as far as I can read it, uses `staticValue`. The lookup goes through `findViewHolderForLayoutPosition(position)` and a null check. So both locals are dead weight.

I'm going to drop the local and switch on the field directly, and remove the unused static read. I still need to confirm that `staticValue` is not referenced further down case 1 before I delete it. One thing to check is that reading `CustomRecyclerView.d` might force class initialization. But the cast to `CustomRecyclerView` and the instance method call already involve that class, so behaviour should not change. `flag` and the other cases stay as they are. A test should check that each `type` value still routes to the same handler, and that case 1 still does nothing when the view holder at that position is null.